When I open another rider's home page from the Discover ranking, the vehicle info list doesn't show that user's scooters. It either stays empty or shows my own vehicle. The profile should list the vehicles registered to the person being viewed, such as their model name, so that visitors see the right rider's garage.

The test seeds two vehicles in the store: one tied to "tok-ann" with model "Ann's scooter" and one tied to "tok-me" with model "My scooter". It then navigates from the Discover ranking to Ann's HomePageActivity. Right now the test only waits on the follower count and the posts list. The info_rv list on that page is probably either not filled for other users or filled from the signed-in user's token. That would explain why a visitor sees the wrong vehicles or none at all. The fix probably belongs in how HomePageActivity, or the code that loads vehicles for it, picks the token or user id. It should use the viewed user's identity from the intent extras, not the current session. I still need to check how the "vehicles" rows link a token to a user.

Seeding both rows is deliberate. A lookup keyed on the wrong user would show "My scooter", and one that ignores the owner entirely would show two items. So the test waits for exactly one item in info_rv, then reads info_model_tv at position 0 and asserts "Ann's scooter". The existing follow-button checks stay after that.